The publish-mood click listener no longer matches the photo uploader, which has renamed its setters and its start method. Posting a mood with a picture must keep passing the blog-sync and QQ-sync choices and the mood text, then start the upload.

When the mood includes a picture, the listener gives `activity.photoUploader` the activity's handler. It then passes `syncBlogEnabled` through `setSyncBlog`, passes `syncQQEnabled` through `setSyncQQ`, and passes the typed text `myString` through `setContent`. Finally it calls `upload()`. The uploader now exposes these under different names, probably `setTweetEnabled`, `setUseQmPrefix`, `setTaotaoId` and `execute2`, so the old calls no longer line up. The image-clearing listener has the same problem with `setImagePath`, which it now has to call as `setFilePath`.

I'm only rewiring the calls one for one, with the same arguments in the same order, and leaving `setHandler` as it is. Some new names are unclear. In particular, the mood text now goes into `setTaotaoId` and the QQ-sync flag into `setUseQmPrefix`. I still need to check in the uploader that these really carry the content and the sync choice and don't mean something else. A test should confirm that a photo mood reaches the uploader with both flags and the text intact, and that the upload starts once.